The binding classes compare field and variable ids against bare integers such as 0, 3, 22 and 23 instead of the constants from the generated BR class. This makes the checks hard to read. It also means they silently break when BR ids are renumbered. Every such check should refer to the named BR id so bindings stay correct as variables change.

In MainActivityBindingImpl, onChangeToolbarSearch, onChangeToolbar and onChangeDrawerMenu each set a dirty bit (0x1L, 0x2L, 0x4L) only when fieldId equals the literal 0. The comment explains that 0 means "everything changed" for the child binding, which is what BR._all stands for. So the behaviour is correct today, but the intent lives only in a comment. The same literal-zero pattern appears in the other binding classes. Some of them also hardcode variable ids in setVariable and notifyPropertyChanged, for example 3 for cartItem and 22/23 for product ids. Those are the riskier ones, because BR ids shift whenever a layout variable is added.

I'm replacing the literals with BR._all and the named variable constants and importing com.dortetor.navazandehSho.BR in each file. That is better than just adding more comments, because the compiler then tracks renumbering for me. Assuming BR._all is 0, the flag logic and return values here don't change. A test should check that a notification with BR._all on each included binding still marks the right dirty bit, and that any other field id returns false.